The WeSwap screen is out of step with its ticket list adapter and the WeSwap info dialog helper. Their interfaces have changed, so the fragment no longer builds. The screen should work exactly as before with the new interfaces. It should show the user's tickets, and it should offer sell and withdraw-from-sale actions. Each action must be confirmed in the info dialog before its request runs.

Right now `subscribeUi` assigns `weSwapAdapter.listener` as a property, and `showTickets` does the same with `weSwapAdapter.tickets`. The anonymous `WeSwapAdapter.OnItemClickListener` overrides `onSellTicketClick` and `onRemoveSellTicketClick` with a non-null `Ticket`, and it calls `showWeSwapInfo` with a named argument `isWeSwapSale`. The adapter now offers explicit setter methods instead of assignable properties. Its click callbacks hand over a nullable `Ticket?`, and the dialog helper's flag is now called `sale`. The fragment needs to match all three, or the overrides stop overriding and the calls stop compiling. I'm adapting the caller rather than restoring the old adapter surface, because other screens probably rely on the new shape too.

The flow stays the same. Each click opens the info dialog first, and only its button triggers `saleTicket` or `removeForSaleTicket`. The sell path passes true and the remove path passes false. One thing still needs a look: a null ticket can now reach those two functions. I need to check that their parameter types accept it and see what they do with null. A test should check three things: tickets passed to `showTickets` reach the adapter, a sell click opens the dialog in sale mode, and the request fires only after the dialog button, for both actions.